In the emulated device, every raw sound decodes as a one-second clip. A looping background sound then completes over and over and floods the looper with completion events. The game-start run cannot advance frames without that noise. Sounds should last long enough that looping audio stays quiet during a run.

The Device constructor installs a media info provider on ShadowMediaPlayer that gives every DataSource a duration of 1000 ms. A looping MediaPlayer built on such a clip probably schedules a completion for each second of simulated time. Over any real stretch of frames, the looper fills with those callbacks, and they drown out the work we actually care about. The fix I'd take is simply to give the provider a much longer duration, 600000 ms or ten minutes, rather than special-casing looping players or filtering the source. One global duration keeps the provider trivial. It still works for one-shot sounds, since nothing in the run should depend on them finishing within a second. I'll need to check that assumption against whatever waits on completion callbacks.

With the shorter clip gone, the game-start driver can afford to step more frames before each report, so its frames(2) call becomes frames(20). A test should run those 20 frames with a looping sound playing. It should confirm that the report still arrives promptly and that no burst of completion events appears.